Our Rx chains choose their threads through unclear static fields like `wm.a_2.c`, `wm.a_2.b` and `bm.a_2.a()`. A reader cannot tell which thread runs the work and which delivers results. We want each chain to state its schedulers through the standard RxJava and RxAndroid accessors, keeping the threading it has now, so the code is readable and safe to maintain.

In `BookmarkSaveCallback`, the saving chain takes either the `SingleFromCallable` around `TaskCallable` or a `SingleJust` of an empty string. It flatMaps through `MultiStepFunction`, subscribes on `wm.a_2.c` and observes on `bm.a_2.a()`, then hands the result to `BookReaderCallback`. Because the names say nothing, a reader has to guess that the work goes off the main thread and the callback comes back on it. From how these fields are used across the codebase, `wm.a_2.c` is probably the IO scheduler, `wm.a_2.b` probably computation, and `bm.a_2.a()` probably the Android main-thread scheduler. I will confirm those mappings before replacing them with `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

I am calling the library accessors directly rather than writing a new wrapper of our own, because a wrapper would just add another name to decode. The same change is needed at every call site, including the publications hub, the search view models, the collections adapter and the catalog listener. Each file also needs the two imports. Error handlers such as `CallbackDispatcher.errorHandler` and `fm.a_2.e` stay as they are. A test should pin down two things: that `BookReaderCallback` receives the result on the main thread, and that `TaskCallable` runs off it.